Several test classes hand-build a fake installed app whenever a test needs an intent to resolve. BridgeTest does it for the geo: link to a maps app, and AppCallsTest does it for the Play Store web page. Each time it is six lines of ResolveInfo and ActivityInfo boilerplate. Some tests also end with assertNotNull on an object they have already used all through the test, which checks nothing. The tests should say "an app handles this intent" in one readable line and drop these empty assertions.

In BridgeTest the navigation test builds a ResolveInfo with an ActivityInfo whose package is "maps.app" and class "maps.app.Map". It then registers that through shadowOf on the application's package manager for the geo: intent. AppCallsTest repeats the same shape for a browser package and the store URL. Only the intent and the package name differ. So I'll add a protected static helper, installAppFor(Intent, String packageName), to AppTestBase, which every test class already extends. It builds the ResolveInfo, sets a class name of packageName plus ".Main", and registers it. AppTestBase then needs imports for ActivityInfo, ResolveInfo and RuntimeEnvironment.

The exact activity class name doesn't matter to these tests. They only check the data string of the next started activity, so a derived name is fine. I'm choosing a base-class helper over a static utility class or a Robolectric rule because the tests already lean on AppTestBase for shared setup such as webView() and waitFor. The call site then keeps the same intent literal and stays easy to compare with the later assertion.

While in BridgeTest I'll also drop the trailing assertNotNull(web) in the permission test. By that point web has already been used, so the assertion can't fail meaningfully. The same clean-up applies in LoginTest for card and in PushTest for web, and each file loses its now-unused assertNotNull import. In BridgeTest the ActivityInfo and ResolveInfo imports go too. RuntimeEnvironment stays, because getNextStartedActivity still uses it.

The behaviour the tests check stays the same, so the existing assertions on the opened URI are the check. The geo: data string must still match "geo:52.5,13.4?q=52.5,13.4".